Remote vehicle commands should report the number of tries left correctly when the server rejects a send. Today the failure message is posted to the UI handler before the tries-left value from the reply is stored. The handler can therefore show a stale or zero count. The command thread and its sibling threads also refer to the shared cloud object's fields under names that no longer match each other. The tries-left value should be current by the time the failure message is handled, and the threads should use one consistent set of field names.

Today the command thread bumps `cloud.requestSeq` once per command. It reuses that value for the first send, up to two resends, and every result poll. It draws a fresh nonce from `nextNonce()` for each send and reads `AC_TEMPERATURE` from `preferences` once at the start. It logs through `logger.log(logTag, …)` and reports everything to `operateCloud.handler`. When a send comes back with a non-zero status, the thread does three things in this order: it builds a message with the reply's text, sends it as what=1, and only then parses the third field into `errorCode`. This applies to the first send, the first resend and the final resend.

That order is the problem. The handler runs on another thread. By the time it handles what=1 it may read `errorCode` before the worker has written it, so the value it sees may be left over from an earlier command. The old comment even warned handlers not to rely on it. The value really is the number of tries left, and the UI wants to show it next to the rejection text, so it has to be stored before the message is queued.

I am moving the parse and assignment ahead of building the message at all three send-failure points, and naming the field `times` after what it holds. The sibling threads move the same way. The booking-info thread now writes `times` from the node's index before posting what=1, and the retry and login threads pick up the same field names. I considered putting the count into the message bundle instead. But the booking thread already has the handler reading it from the cloud object, so writing the field first keeps a single path for the handler. Failures reported by polls still leave `times` alone, as before.

The rest is a consistent rename against the cloud object, which also has to expose these names; that needs a look across the project. `requestSeq` becomes `number` and `nextNonce()` becomes `randomNumber()`. The account argument becomes `userId`, `vin` becomes `userIdBytes`, and `preferences` becomes `prefs`. Logging goes through `dialogHelper.writeLog(touchHelper, …)`, and all outcomes go to `retryHandler`. What is sent, the sleep pattern (5 s, 5 s, then 10 s), the ten polls and the message codes stay the same.

Reordering changes one edge case. If the third field is missing or not numeric, the parse now throws before anything is posted. The catch then sends only what=3, where previously what=1 went out first and what=3 followed. I think that is the better outcome, because the handler no longer gets a rejection followed by a generic error for the same command. Still, any handler code that counted on seeing the text in that case should be checked. The sequence number is still a short, so it wraps past 32767 as before.

A test should stub the web client to reject the first send with a reply such as "1,text,2". It should assert that when the handler receives what=1, `times` already equals 2 and the bundle carries "text". It should do the same for a rejected resend after a poll whose third field is not "2". A reply whose third field is non-numeric should produce only what=3. The test should also check that all sends and polls in one run carry the same `number`, and that each send uses a different nonce.